When a padlock is scanned and no stored record exists for its serial, the scan result is still delivered to whichever listener was set up for an earlier device. It should instead reach only the listener that belongs to the scanned serial, and otherwise go nowhere. Today results can reach the wrong listener.

In the scan callback, once a serial is parsed, the code stores it with Utils.setpadserial and calls makeaBDAForPad. It then calls scaninterface.connectedDevice(device, scanRecord, false) on whatever scaninterface holds. The comment already admits the problem: makeaBDAForPad assigns scaninterface only when a stored record exists, so for an unknown serial the field keeps the value from an earlier device. The result then goes to the wrong listener. If nothing was ever assigned, the call probably throws.

My fix is to clear scaninterface just before makeaBDAForPad and to call connectedDevice only when the field is non-null. That way the value always belongs to the current serial. I could have made makeaBDAForPad return the listener, but the local fix keeps that method's contract as it is. The PAD-prefixed branch between the two steps still needs a look, to confirm it doesn't rely on scaninterface. A test should scan a known serial, then an unknown one, and check that the first listener gets only one callback and nothing crashes.